The DMX bridge controller can hang and refuses to reconnect. When a bridge accepts the TCP connection but never answers the handshake, the open call blocks with no end. Detection waits for ever when no datagram arrives, and it keeps listen port 7070 bound, so later detections cannot run. Rebinding to a new address is refused unless detection found an address earlier, even when the caller supplies one. These waits should end after a few seconds. A rebind with an explicit address should connect the same way a configured "ip" does at startup. The keepalive should not start when the connection opens.

In `rebindDmxBridge` only `handler` and `ipAddress` are replaced, and `ipDetected` keeps its old value, so the handshake is refused unless an address was detected earlier. A caller that passes an address on purpose should get the same treatment as a configured "ip" at startup. So I set `ipDetected` to true next to the address. That is simpler than adding a separate path that skips the detected check.

The handshake loop checks its 3000 ms window only between reads. `ins.read` blocks until data arrives or the stream ends, so a peer that accepts the connection and then stays silent keeps the loop stuck at the first read. Detection has the same flaw: no receive timeout is set on the `DatagramSocket`, so receive waits for any first datagram. The socket stays open on port 7070 the whole time. I set a 3000 ms SO_TIMEOUT on the TCP socket right after connect and another on the datagram socket, matching the existing connect timeout and handshake window. Rewriting the reads as non-blocking polls would be a larger change than the problem needs. I also update the comments that describe the blocking.

A timeout makes the read or receive throw `SocketTimeoutException` instead of returning -1. I still need to check that the surrounding catches in the handshake and the detection loop turn this into a clean failure. The detection socket on 7070 must be closed on that path. The TCP timeout also stays on the socket after the handshake, so any later reads on `ins` need a look, because they may now time out too. When the socket opens, I no longer call `startKeepalive`. Both branches now call `stopKeepalive`, and the socket itself already has `setKeepAlive(true)`. I should check what else calls `startKeepalive` so the keepalive is not lost entirely.

Tests should pin down four things. A rebind with an address and no earlier detection should go on to the handshake. A peer that accepts the connection but never answers should make the open fail within about three seconds, not hang. Detection with no reply should return within about three seconds and free port 7070 for the next run. Opening the connection should leave the keepalive stopped.